The Jce struct classes, including GetLocalPushRsp and its request and response siblings, call JceInputStream and JceOutputStream through single-letter methods such as h, y, e, f, m, n, i and j. This makes it hard to tell which field type each call handles. These calls should use the stream's descriptive read, readString and write methods so the serialization code can be read and reviewed. Wire behaviour must not change.

In GetLocalPushRsp, readFrom decodes four fields. vctLocalPush comes from tag 0, using cache_vctLocalPush as the element template. strPassback comes from tag 1. iOff and uSvrCurTime come from tags 2 and 3, and each takes its current value as the default. writeTo skips a null list and a null passback, but always writes iOff and uSvrCurTime. Every stream call goes through a letter-named method, so the reader has to know the overload table to see that y reads a string and n writes a list. The same letters show up with the same roles in GetRecFriendListRsp, GetPlatformUserListRsp, RoomManagerRsp, TopAudienceList and the request structs, so I'll update them together.

I'm mapping each call to the descriptive overload chosen by argument type. Strings go to readString. Lists and primitives go to read, which is selected by the type of the default argument. All writes go to write. A new local wrapper would only add another layer, and the stream already provides these names. Java picks the overload from the static type, so I need to make sure each mapping resolves to the intended one: int or long for iOff and uSvrCurTime, boolean for bHasMore. Tags, the required=false flags, null checks and default handling stay exactly as they are. A round-trip test should pin this down. It should encode and decode each struct, including a null list or null passback and an empty list, and confirm the field values and bytes are unchanged.